The method that builds the ObjectBox model and opens the shared BoxStore is hard to read and review. Its locals have meaningless names such as index0, index1, _context, context1, baseDir1, name1 and object2. One local is read and never used, and some plain buffer calls are wrapped in casts for no clear reason. The store setup is critical, so anyone working on it needs to see at a glance what each value is. The aim is the same clarity pass that other classes in the app are getting: meaningful names and less clutter. The model bytes, the store location and the error handling must stay exactly as they are.

The method builds the FlatBuffers model by hand. One int, index0, is reused for several offsets. It first holds the offset of the "default" name string. It is then reassigned to each IdUid struct for the last entity, index and relation ids, and finally to the result of endTable(). index1 holds the offset of the entity vector. Because one variable does duty for three kinds of offset, the name "offset" fits every use, and the entity vector becomes entitiesOffset. I am keeping a single reused variable instead of splitting it into one per purpose, so the assignment order and the values passed to addOffset and addStruct stay identical. The only goal is readability, and one name is enough for that.

There is also a local force_defaults that copies fbb.force_defaults and is never read, so it can go. Two calls, on fbb.bb and on finishedFbb.bb, are cast to java.nio.Buffer before position() is called, and that is the only reason the Buffer import exists. Dropping the casts reads more naturally, and the position set is the same. However, the cast decides which class's position method the compiled call binds to. Before I remove it, I need to check the project's Java target and Android build settings. If that binding matters anywhere, the casts stay.

The store setup has the same problem. _context is the application context of the argument, so I'll call it appContext. context1 is what getApplicationContext returns through reflection and is stored in builder.context, so androidContext describes it. baseDir1 first holds the files dir, then the "objectbox" subdirectory, and is then reread from builder.baseDirectory. All three are base directories, so baseDir works. name1 holds the fallback store name "objectbox", so defaultName. object2 is the constructed BoxStore, so store.

The edge cases depend on order and conditions, and the rename must not touch either. A null application context still throws NullPointerException with "Context may not be null". Reflection failures are still wrapped in RuntimeException with their cause. A null getFilesDir() result is still retried once before "Android files dir is null" is thrown. A missing files dir, a subdirectory that cannot be created, and a plain file named objectbox each still fail with their current messages. The subdirectory literal "objectbox" passed to new File is separate from defaultName, and I'll leave it as a literal rather than merging the two. boxStore is still assigned only after the BoxStore constructor returns, so any failure leaves it at its previous value. I also have to make sure the new names don't clash with existing ones. The method already has a local called name and a catch variable m, and those stay as they are.

The callbacks and activities that use ObjectBoxStore.boxStore are getting their own renames in the same pass, for example distributors in ViewSecondary and storedDistributors in AddSecondary. They only read the static field, so nothing here forces changes on them. Still, I should check that nothing reaches into this method's behaviour in a way a rename could affect.

A test should pin down that the model byte array passed to BoxStoreBuilder is byte-for-byte unchanged. With directory unset and no name, the store path should resolve to the files dir plus objectbox/objectbox. The null-context, null-files-dir and not-a-directory paths should keep their exception types and messages, and boxStore should stay null when construction fails on first use.